Renderers built on DefaultViewRenderer override members under mixed names. Some use layoutId and bindView, others use layoutRes and bind, and a few mix the two. ActionsRenderer and its siblings should all follow one naming, so the renderers read alike and stay consistent with the base class's names.

ActionsRenderer overrides layoutId for R.layout.item_action_types_in_bottom_sheet and bindView for binding the ActionTypesRendererViewModel. Other renderers already use layoutRes and bind. CancelPhonesRenderer, for example, already overrides bind but still uses layoutId, and EmptySpaceRenderer has layoutRes with bindView. So the code is caught partway through a rename. I am settling on layoutRes and bind, because that is where the codebase is already heading. The base class's abstract members probably need to match, and I still need to check that. The body of bind stays as it is. It still binds ItemActionTypesInBottomSheetBinding to the item view and sets the action text from actionTextRes.

Every other DefaultViewRenderer subclass has to move in step. That includes GiftProductRenderer, ManyProductsRenderer, FiltersRenderer, the Cancel* renderers, the skeleton renderer, and any renderers in further files. A leftover old-name override would fail to compile once the base declares the new names. I also need to look for any code that calls bindView or reads layoutId directly. Compiling the project is the main check. A simple test could confirm that ActionsRenderer reports the bottom-sheet layout through layoutRes and that bind sets the action text.